ScoutScreen and several other screen controllers declare their fragment manager with the unclear type x0_2. This hides what the dependency is and how it should be used. They should be declared as the standard androidx FragmentManager, so the code reads clearly and matches the library's public API.

ScoutScreen imports androidx.fragment.app.x0_2 and uses it for the fragmentManager field and the constructor parameter. The name is unclear. The same type is also used in SearchConditionController, KeepDialogContext, AdditionalInfoController, ProfileFormBase, ObroLiaPresenter, JobDetailScreen and KeepListView. Renaming it only in ScoutScreen would break every caller that passes one object between these classes. So I switch them all to androidx.fragment.app.FragmentManager together.

In ScoutScreen the change only touches the import, the field type and the constructor signature. The null checks and the rest of the constructor stay as they are. Other call sites use the old short method names, such as manager.C(tag) in SearchConditionController. Those become findFragmentByTag, and the dialog type q_2 becomes DialogFragment, so dialog.show(manager, tag) still type-checks. Whoever constructs ScoutScreen probably passes a manager from an activity or fragment, and those callers still need a look. A build that compiles every caller, plus a smoke test that the scout tabs and dialogs still open, should confirm the change.